FlightPresenter no longer compiles against the reorganized app modules. It still imports BaseView and PlayerPrefs from their old packages, and it calls FlightActivity methods that no longer exist by those names. It should build again and behave exactly as before.

FlightPresenter imports BaseView from the bare base package and PlayerPrefs from data. The surrounding activities now take BaseView from app.base and PlayerPrefs from prefs, so these imports point at packages that have moved. When lives change, the presenter casts its view to FlightActivity and calls applyStatusImage. FlightActivity now exposes applyBinding(int status) for that switch on status. On each star hit the presenter calls setStarCountText(collected), and that name is also out of date. I'll rename it to showCollectedStars, which I still need to confirm exists on FlightActivity.

The fix is limited to updating the two imports and the two call sites. The counting logic stays as it is: livesLeft is passed through, and collectedCount is pre-incremented before it is shown. The comment notes that every hit counts a star and applies stage 0, even after the target is passed. This is a rename, so I am not changing that behaviour here. I still need to check the other callers of the old names in the module. A test should pin down two things: the lives count reaches applyBinding unchanged, and each hit passes the incremented total to the star display.